The history test opens a show by calling a tap helper on the "Harbor Lights" row. That does not show whether a real finger could reach the row. If some view lay over the list, the test would still pass. The test should open the show with an actual touch sent through the window, so that an overlay covering the row makes it fail.

The test does `main.tap("Harbor Lights")`. `AppRun`'s tap helpers work by climbing from a view to the nearest ancestor with click listeners and calling `performClick()`. That probably holds for `tap` as well, but I still need to check. Either way, a direct click skips hit-testing. If the mini player or another layer covered the history list, the test would not notice. PlayShowTest already solves this with a private `touch` that sends ACTION_DOWN and ACTION_UP through the decor view at the middle of the target.

I am moving that into `AppRun.touch(view)`. It sends both events to `view.rootView` at the view's location in the window, and PlayShowTest will call it instead of its private copy. In the history test I find the row with `AppRun.findText(history.requireView(), "Harbor Lights")!!` and touch it. The search is limited to the history fragment's view so it cannot match a title elsewhere in main. The later checks stay as they are: `showIdLiveData` becomes "s1001" and `playInfoLive` is filled. They confirm that the touch reached the row's click handler.